The SMS token callback in the login flow no longer matches the current request-callback API. Its start, success and error handlers are declared with a parameterized request type, so they do not line up with the base callback's methods, and the code probably fails to build. The handlers need to match again so that SMS verification keeps showing and hiding loading and clearing the pending request.

Right now SmsTokenCallback overrides onStart, onSuccess and onError from BaseResponseCallback<SmsTokenResponse>, each taking a MapiRequest<SmsTokenResponse>. The base callback and the request layer probably now declare these methods with a raw MapiRequest. A parameterized parameter is not a subsignature of the raw one, yet both erase to the same type. So @Override fails and the compiler likely reports a name clash instead of an override. I will change the three parameters to a raw MapiRequest and leave the bodies as they are. onStart still calls super and shows loading with the cancel listener. onSuccess and onError still null owner.smsVerifyRequest. The typed SmsTokenResponse argument to onSuccess stays as it is, because the response type still comes from the class's generic parameter.

Making the base generic again is not an option. PwdTokenCallback, UserInfoCallback, BindPhoneCallback and LoginCallback are all moving to the raw form, so this file has to follow. The bodies use mapiRequest only to pass it to super, so dropping the type argument loses nothing here. A test should confirm that dispatch really reaches these overrides: loading is shown on start, and smsVerifyRequest is cleared on both success and error.